When a WeChat pay answer comes back, every open screen that listens for it acts on it: the submit-order screen, the order list and the order details. So one cancelled payment can pop several "give up paying?" dialogs, or close or redirect screens that never started a payment. Only the screen that sent the pay request should respond.

Today the pay answer reaches the screens as a MessageEvent on EventBus. SubmitOrderActivity, OrderListActivity and OrderDetailsActivity each switch on the errCode with no idea whose request it was. When the order list and an order's details are both alive, both react. Nothing links a response to a sender because toWXPayNotSign sends the PayReq and keeps no record of the caller. The simplest fix is for WXUtils to remember the Activity passed to toWXPayNotSign and to offer a static isPayer(activity) check that each subscriber adds to its guard. I hold the Activity in a WeakReference so that a finished screen is not kept alive by a static field.

Some edge cases. If no pay has been sent yet, the reference is empty, so isPayer is false for any real activity. A retry through wxPay(payResultBean) probably goes through toWXPayNotSign again, which makes that screen the payer once more. If the payer has been destroyed, no screen reacts, which seems acceptable. A test should keep two listening screens alive, pay from one, post the answer, and assert that only the sender shows its dialog or finishes.